In the group image preview screen, the label next to the collect button is looked up by its view id every time the layout changes. That repeats the same view search on every layout pass while images are previewed. The label should still follow the collect button's visibility without that repeated lookup.

Right now the global layout listener on dataBinding.ivCollect calls findViewById for R.id.tv_collect_label on every callback, then copies the button's visibility onto it. Global layout callbacks fire often, for example on paging, image loads and toolbar toggles. So the view tree is searched each time for a view that never changes. I want to resolve the label once, keep it in a local value captured by the lambda, and have the listener only assign visibility. I'm not moving it into the data binding, because the label is reached by id rather than as a binding field, and changing the layout is a bigger step than this needs.

The lookup happens where the listener is registered, after the content view is set, so the label should already exist. If the id were missing, the failure would still come inside the callback, not at setup. A test should check that hiding ivCollect, for instance under AppConfig.isPartHide() with fromSearch, also hides the label, and that showing the button again shows the label.